The homework screen's request fields carry names that don't match what they hold. The value read from the school-id preference is called `tokenKey`. The device serial number is called `parentId`. The four values from `UserInfo2` sit under teacher-style names: `schoolId`, `teacherKey`, `roleKey` and `unitKey`. This makes the paged class request hard to read and easy to get wrong. The fields should be named for the request parameters they fill, using the same vocabulary as the other screens. The values sent, and their order, must stay exactly the same.

Today `initData` reads the school-id preference into `tokenKey` and the `mobileSerialNumber` preference into `parentId`. It then takes four values from a fresh `UserInfo2` and stores them in `schoolId`, `teacherKey`, `roleKey` and `unitKey`, under a comment that calls them teacher information. `loadHomework` passes all of these to `ClassPagedRequest` in a fixed order. Going by the names the other screens use for the same kind of request, those positions probably stand for schoolId, appType, appKey, timeSpan, mobileType and mobileSerialNumber. `ProfileUpdateRequest` elsewhere, for example, takes userId, schoolId, appType, appKey, timeSpan, mobileType, an update map and mobileSerialNumber.

The problem is naming only. A field called `schoolId` that holds something else is a trap for the next edit. I'll rename each field for the slot it fills: `schoolId`, `mobileSerialNumber`, `appType`, `appKey`, `timeSpan` and `mobileType`. I'll relabel the comment as terminal information. I'm deliberately not changing which `UserInfo2` getter feeds which field, or the argument order. This is a rename and must not alter what goes over the wire. The getter names (`getUserId`, `getUserToken`, `getSchoolId`, `getGardenId`) don't obviously match the new field names. Whether those are the right sources is unclear and needs a separate look. It shouldn't be folded silently into a rename.

The same renaming is happening in `RelatedToMeActivity`, `WelcomeActivity`, `UpdatePhoneNumActivity` and `VerificationEquipmentActivity`, so the vocabulary will be consistent. Within this file, every reference is in the field block, `initData` and the `ClassPagedRequest` construction. The existing note about `homeworkList` and the possible `IndexOutOfBoundsException` is unaffected.

A test should pin down that `ClassPagedRequest` receives the same values in the same positions as before. With known preferences and `UserInfo2` values, the built request should match the pre-rename output field for field.